ShapeCanvas's lazy setup in begin spells out com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.SpriteBatch in full, while the file's other libGDX types use imports. That makes the setup harder to read and inconsistent. Clean it up to use short type names, with no change in behaviour.

On the first begin, ShapeCanvas builds a one-pixel white Pixmap, turns it into a texture, disposes the Pixmap, wraps the texture in a one-by-one TextureRegion and creates a batch. The texture and the batch are written with fully qualified names, while Batch, TextureRegion, Pixmap, Matrix4 and Color come through imports. Nothing seems to clash with the short names Texture or SpriteBatch, so adding the two imports and shortening these two spots changes no behaviour. Before importing, I should check that no other class in the file or its package uses either name.

The ShapeDrawer reference, space.earlygrey.shapedrawer.ShapeDrawer, is also fully qualified, but it belongs to a different library and is followed by an anonymous subclass. I'll leave it alone to keep this change small, and tidy it separately if wanted. No tests are needed because this only changes how names are written. A plain compile is enough to confirm the imports resolve and nothing becomes ambiguous.